Enemy still casts every element it reads from res.aryAllDevil to Item when it scans a row for targets, even though the collection already hands back Item. The casts clutter the jump, attack and range checks and probably trigger redundant-cast warnings. I'd like these loops to read the elements directly, with no change at all to how enemies choose or hit items.

In Enemy, four places walk res.aryAllDevil[row] by index and wrap each elementAt(i) in an explicit (Item) cast before calling isCanAttack, reading type, or calling checkCollitionsWithRect with GetAttackRect(). These are the jump-failure check, the attack branches for case 1 and case 22, and inAttackRange. Since no other file changes alongside this, the row collections are probably already declared with Item as their element type, so elementAt already returns Item and each cast is a no-op the compiler flags as redundant. I'll confirm that declaration before relying on it. If it turns out to be a raw Vector, dropping the casts would not compile, and then the real fix is typing the field rather than touching these loops.

I'm only removing the casts and leaving the loop shape alone. I could switch to an enhanced for loop, but that changes iteration semantics if anything mutates the row mid-scan, for example when a hit item is removed. The index loops also re-read size() on each pass, and I don't want to disturb that. Behaviour should stay identical: the same items are visited in the same order, with the same isCanAttack and collision checks and the same hit and suffer logic. A clean build without redundant-cast warnings in these four spots is the main check. A quick run of an enemy jumping, attacking and testing its range over a populated row should confirm nothing shifts.